Several names in the request-stats dispatcher are misleading. A field called `context` holds a `NetworkStateCollector`, not an Android Context, so anyone reading the network-type, operator or local-IP lookups can easily mistake what is being consulted. A field called `sampleRate` is actually used as the polling delay between flushes, not as a sampling fraction. Rename these so each name says what the value is, in the dispatcher and in the classes that share the same naming. Behaviour must not change at all: same constructor order, same flushed metrics, same delay.

The dispatcher stores a `NetworkStateCollector` in a field named `context`. It reads `networkType`, `networkSubType`, `localIp`, `fastNetwork` and `networkOperator` from it when it decorates each request's metrics. It reads `localIp` again in the two places that build a batch for submission and then swap in a fresh `pendingStats` array. On Android, `context` strongly suggests `android.content.Context`, which this isn't, so I'll call it `networkState`. The constructor parameter gets the same name so the assignment reads plainly.

The int `sampleRate` has the same problem. `PollingRunnable` passes it straight to `handler.postDelayed` as the repost delay for `starter`, and its comment notes that this is in milliseconds. It's a frequency or interval, not a rate of sampling. I'm choosing `metricFrequency` rather than something like `flushIntervalMs`. That keeps the name close to the configuration concept callers probably already use. It also leaves the units note in `PollingRunnable`'s comment as the place that explains milliseconds. The field stays package-private, because `PollingRunnable` reads it directly through `controller`. I'll keep that access and only update the field reference and the comment wording there.

`InitStatsTask` has an identical `context` field holding a `NetworkStateCollector`, used the same way for the initial stats payload, so it gets the same rename for consistency. While I'm at it, the metrics-wrapping classes have similar noise: `IxmelorManager` is held as `config` in `MetricsURLStreamHandlerFactory` and as `settings` in `RequestMetrics`. I'll rename both to `manager`, and update the comment in `RequestMetrics` that names `settings.nativeProxy` so it stays accurate. `loadDefaultHandler`'s `str` becomes `className`. The `contains` boolean becomes `loopback`, since it marks URLs containing 127.0.0.1 whose logging is suppressed. `ProtocolStreamHandler`'s constructor parameters become `factory` and `protocol`.

None of this touches logic. The constructor's positional parameter order stays the same, so callers need no edits. I still need to grep for any other reference to `sampleRate` or to `.context` on these types, including reflection or tests, because a missed direct reference would fail compilation and a missed reflective one would fail at run time. Tests should pin down that the flushed metrics still carry `net_type`, `net_sub_type` (WIFI when the type is WIFI), `net_op`, `is_fast` and `clientip` from the collector. They should also check that the polling runnable reposts with the configured delay value.